The playback listener interface now uses different types in several callback parameters. AdDurationSecondsProvider still declares its no-op overrides with the old types: ElementResult, PlaybackCpn, PlaybackState and PlaybackContainer. Those methods no longer override anything, so the class fails to compile. Its overrides need to match the interface again so the build passes.

AdDurationSecondsProvider implements ValueProvider5 and the playback listener. Most of its callbacks are empty stubs. Four of them now use outdated parameter types. onErrorReported takes ElementResult, where the interface probably expects PlayerError. onCpnChanged takes PlaybackCpn instead of CpnHolder. onPlaybackStarted's first parameter is PlaybackState instead of PlaybackStage. onContainerLoaded's first parameter is PlaybackContainer instead of WatchNextResult. Because each one is marked @Override, the compiler rejects them. The same update is being applied across the sibling providers and TransitionCueScheduler, and this class needs the same treatment.

The smallest fix is to change only the parameter types. I am keeping the parameter names, even where they now read oddly, such as elementResult for a PlayerError, so this stays consistent with the sibling classes. The bodies are all empty, so behaviour does not change. I will leave the real logic elsewhere in the class untouched, and the other stubs already match. Imports may need to point at the new types. A compile of the module is the real check. A test only needs to confirm the class still builds against the listener interface and that the duration it provides is unaffected.